The Robolectric tests each build their own stored records by hand. MainActivityTest seeds messages, MessageCenterActivityTest seeds messages, and InterviewTabsFragmentTest seeds interviews, each with a private copy of the same field list. Each test also repeats starting MainActivity and tapping a tab. These copies drift apart and bury what each test is about. The tests should share one way to seed these records and open a tab.

MainActivityTest has a private message(user, extra, isRead) helper. It writes type "1", the title "面试邀请", a fixed text and desc, and the createTime into the store's "messages" table. The only real caller is the badge test, which passes extra "0" and isRead "0". MessageCenterActivityTest has its own near-copy, which always writes isRead "0". I am moving message seeding into Screens, taking type, extra and title, with isRead fixed at "0" and the text equal to the title. I fix isRead because every caller wants an unread message. The badge test then becomes Screens.message(user, "1", "0", "面试邀请") twice. The text and desc now differ from before, but the badge waits only for "2", so it probably depends on the unread count and not the wording. That is worth confirming.

The tab test currently builds MainActivity through Robolectric and clicks tab_rb_2. I am replacing that with a shared Screens.mainOnTab, since InterviewTabsFragmentTest does the same with tab_rb_3. Interview seeding likewise moves into a shared Screens.interview. The later tab_rb_3 click in the first test stays a direct performClick, because it checks the switch itself. The existing assertions still pin the behaviour: ContentTabsFragment is shown, and the badge reaches "2". No new test is needed. I should check that no other test file still relies on the private helpers and that the imports still compile.